The custom-attack editor fragments override and call Android Fragment lifecycle and helper methods through short, unreadable names: t0, O0, K0, F0, y1, q(), s(), m(), S(). The code comments refer to those names as well, so reading the lifecycle order or the reason for a check means mapping every letter pair in your head. I want these fragments to use the standard Fragment names instead: onCreateView, onViewCreated, onResume, onPause, setArguments, getArguments, getContext, getActivity, getString. Behaviour must stay exactly the same. The point is to make the fragments readable and maintainable.

SpawnerTimelineFragment currently overrides t0 to inflate ButtonPanelBinding, K0 to copy pending sub-editor results back into the static currentTimeline, and O0 to set up analytics, consume the one-shot startFlag and load the attack file named in the arguments. It reads arguments through q(), gets a context through s(), and builds the enabled-switch message with S(R.string.spawner_enabled). newInstance stores the bundle through y1. Every one of these is a plain Fragment lifecycle or helper call under a name that says nothing.

The fix is to rename each override to its Fragment counterpart and call super under the same name. That gives onCreateView, onResume and onViewCreated here, and onPause where F0 appears in other fragments. Each helper call gets the standard name: setArguments, getArguments, getContext, getActivity, getString. The Javadoc and inline comments that explain behaviour in terms of O0 and K0 need the same update, or they will point at names that no longer exist. Examples are the notes on the static flags, on currentTimeline surviving recreation, on pending results being consumed in onResume, and on the X-position holder being cleared. I am not adding wrapper methods that forward from the old names. Keeping both vocabularies would leave the confusion in place. Also, overriding the real framework methods is what makes the lifecycle visible to anyone who knows Android.

The same rename runs through the other fragments in this group. Those include ProjectileTemplateFragment, CustomAttackAdvancedFragment and CategoryFragment, and further ones I still need to go through. The work is mechanical, but I have to check each override against the base classes, CustomAttackFragmentBase, BaseEntityFragment and BaseFragment. Those base classes probably override the same methods. If a base still declares K0 while a subclass now declares onResume, the subclass's @Override either fails to compile or silently stops chaining. So the base classes must be renamed in the same pass, and any call site invoking the old names directly needs a look too.

The AlertDialog.Builder chain in CustomAttackAdvancedFragment still uses short builder methods (s, h, e, p). I am leaving those alone for now and only switching the S(...) calls inside it to getString. Renaming the builder calls is a separate question, because it depends on which builder type this really is.

There are ordering subtleties I must keep intact. CustomAttackAdvancedFragment calls retainSelectedParts before super in onPause, and does its refresh work before super in onResume. CategoryFragment calls setCurrentScreen before super in onResume, and relies on onViewCreated having assigned analytics first. In SpawnerTimelineFragment, super.onResume runs first and then the pending flags are processed. The one-shot reset of startFlag, and the rule that an empty file location skips loadAttackFile, stay exactly as they are.

For testing, I would launch SpawnerTimelineFragment through newInstance with a location and check that getArguments returns it and that the file loads. With an empty location, nothing should load. Setting startFlag before creation should enable editing once and leave the flag false afterwards. Opening a sub-editor and returning should apply the result on resume exactly once, with its holder cleared. Toggling the enabled switch should update spawnerFlagX and post the localized message. A compile across all renamed fragments and their base classes is the main guard against a missed override.